Share-image housekeeping deletes old files in the public Downloads folder, which can remove the user's own downloads. Old share images should be cleaned from the app's own pictures storage, and nothing else. Sync should still continue when there is no bf data and should always report a failure. File copies should not leave streams open.

ShareFileHouseKeep lists the public Downloads directory with DaysBeforeFilter and deletes whatever it matches. Those may be the user's own files, and that is not where share images are meant to go. I am pointing it at getAppContext().getExternalFilesDir(DIRECTORY_PICTURES) instead. The existing null check on listFiles still covers a missing directory. A test should age one share image in that directory and one unrelated file in Downloads. After housekeeping, the image should be gone and the download still there.

Next, copyFile opens a FileOutputStream outside any resource block, so an exception leaks it and the input stream is never closed. Declaring both is and the output stream as resources fixes that, as long as is stays effectively final, which I still need to confirm. In the sync path, an empty bf_idlist makes the method return right after calling onFinish, so pending idList work never runs. I am dropping that return. I still need to check whether onFinish can then fire twice. In the async catch block the callback is never called, so a caller waits forever. Calling onFinish with "result error" there tells it the sync failed.